Java classes in the app cannot call the helpers on the UiUtils Kotlin object as ordinary static methods. Today every call from Java has to go through the object's singleton instance, which is clumsy and does not match how the rest of the Java code uses utility classes. I want each of these helpers (network check, foldable detection, font scaling, dp conversion, cache paths, preview size selection and the rest) to be callable statically from Java. Behaviour must not change, and Kotlin callers and any code that already uses the instance must keep working.

UiUtils is a Kotlin object that holds a mix of utilities: a connectivity check, reflective lookups against system classes, font size and weight handling, dp and density conversion, cache file paths, image naming, and camera size selection. Being an object, its functions compile to instance methods on a singleton. Kotlin code calls them as UiUtils.dpToPx(...), but Java only sees them through the INSTANCE field. Any Java class that wants a plain static call cannot have one.

The least invasive fix is to mark each function with @JvmStatic. The compiler then emits a static method on the UiUtils class that forwards to the instance, and it keeps the instance method as well. Java can call UiUtils.getPreviewSize(...) directly, existing INSTANCE calls still compile, and Kotlin call sites stay exactly as they are. I considered moving everything to top-level functions under a file-level JVM name. That would also give static methods, but it changes the Kotlin import and call shape at every use and gives up the object that owns the cached state. That is a much bigger change for the same result.

That cached state is why forwarding matters. foldableChecked and foldableResult, cameraResultField and the fontScales table are properties of the object. Because the static bridges delegate to the single instance, Java and Kotlin callers share one cache, so getFontScales still parses once per process and isFoldableProduct still caches only a positive answer. No function body changes, so every documented detail stays as it is, including the 0.5f rounding in dpToPx, the 1920x1080 fallback in getOptimalSize, and -1 from getSystemPrimaryColor in night mode.

Some edge cases need care. invokeDeclaredMethod, copyStream and getStaticFieldValue carry @Throws. I keep that annotation next to @JvmStatic so the static bridge declares the same checked exceptions, which Java callers need in order to catch IOException or the reflection exceptions. None of these functions uses default parameter values, so I don't need overloads. Java callers will still see Kotlin types as they are. executeIfNetworkConnected takes Function1 and Function0, so a Java lambda has to return Unit.INSTANCE. getFilletRadiusDp returns a boxed Float that can be null. Neither point changes here, but both are worth keeping in mind when converting call sites.

Other code changes alongside this. ConfigEngineStartupTask reads the reflected properties class from SystemPropertiesHelper, and that field is now systemPropertiesClass rather than propertiesClass, so the reference has to follow. The reflective getBooleanMethod lookup and the fallback to false stay as they are. I should also search the project for Java call sites that go through UiUtils.INSTANCE. They can move to the static form, though they still compile without it. I should also check that no Java class already declares its own static methods with matching signatures that could now be confused with these.

A test should pin down the JVM shape and leave the logic alone. Reflection over UiUtils should find each helper as a static method, and the throwing helpers should still declare their exceptions. A small Java caller, such as one using UiUtils.dpToPx and UiUtils.generatePngFileName, should compile and return the same values as the Kotlin path, for example a name ending in ".png". One more check should confirm that a cached result, such as the font scale table, is shared whether the static method or the INSTANCE method is called first.